The game card state mapper no longer fits the code around it. The state model's fields were renamed (live, menuButtonEnabled, showSubGames, constId, componentKey), the card mappers are now called on the models themselves, and BadgeModel now lives in the timer package. The mapper must compile and read the right fields again. There is also a real bug: the sub-games flag is read only from the first model and never refreshed. So when a later model switches sub-games on or off, the screen keeps the stale value. Each model passed in should update it.

Today GameCardStateMapper builds its per-field state properties from the first EvdeDexStateModel. On each invoke it pushes the new model's values into those properties before mapping the cards. It reads fields named isLive, isMenuButtonEnabled, isShowSubGames, mainGameId and gameName. It calls object-style mappers such as BroadcastingCardMapper.toBroadcastingCardInfo(model) and ScoreGameCardMapper.toScoreCardInfo(card, ...), and it imports BadgeModel from the badge package. The state model now exposes live, menuButtonEnabled, showSubGames, constId and componentKey. The card mapping functions are extensions on the models, and BadgeModel sits in timer. None of the old references resolve any more, so the mapper has to follow.

The rename is mechanical. I point each stateProperty initializer and each update call at the new field name. For the mapper calls I move the first argument to the receiver: broadcastModel.toBroadcastingCardInfo(), broadcastModel.toZoneCardInfo(), card.mapCommonGame(...) and card.toScoreCardInfo(...). The remaining arguments keep their order, so the mapping output should not change. I could keep thin object wrappers to avoid touching call sites, but that would leave two ways to call the same thing. The extension form is what the rest of the project now uses. The helpers in app.renbeno.mapper2 are mostly top-level functions too, though SubGamesStateMapper there is an object.

While going through invoke I notice a real defect. isLoading is set from the initial model's sub-games flag but never updated. Every other stateProperty except gameName gets an update call, and gameName is a plain val whose doc comment says it is fixed on purpose. isLoading has no such comment. A later model that turns sub-games on or off therefore never reaches the derived state. This matters because the flag decides whether the screen shows sub-games or related games, which is the branch SubGamesStateMapper takes on showSubGames. I add isLoading.update(stateModel.showSubGames) next to the other updates, before any derived state is read, so mapping sees the current model's value.

Several property names don't match what they hold. isLoading carries showSubGames, duration carries constId, score carries sportId, and sportId carries the timer timestamp. Why they are named this way is unclear. Renaming them here would widen the change and make any mistake in the renames harder to spot, so I leave the property names alone and only change what they read. It is still worth a look later, because the mismatch is probably how the missing update went unnoticed. I also keep gameName fixed to the initial model's componentKey, as its comment describes.

Other places probably still use the old field names, the old mapper objects or badge.BadgeModel: other state mappers, tests, and the code that builds EvdeDexStateModel. A project-wide search for isShowSubGames, mainGameId, BroadcastingCardMapper, ScoreGameCardMapper and badge.BadgeModel should catch them. Whether the old mapper objects are gone or only deprecated still needs checking before I delete any import I don't need.

A test should build the mapper from a model with showSubGames false, invoke it with a model where it is true, and assert that isLoading, or whatever derived state reads it, reports true. A second invoke back to false should flip it again. The same test can check that componentKey stays at the initial model's value even when a later model carries a different one. It should also check that the primary, secondary and score cards come out the same as from the previous object-mapper calls for the same inputs.